Changing the dashboard date filter quickly several times can leave the KPI cards showing figures for a date other than the one picked last. Each change starts its own background load, and whichever one finishes last writes its result. The cards should always reflect the date selected most recently.

Right now the date-filter method in DashboardController starts a new Thread each time it is called. That thread fetches the KPIs through SaleService.getDashboardKpis, and for some days it makes another call for the revenue. It then posts the label updates through Platform.runLater. Nothing links a reply to the request that started it. Fast repeated filters can therefore finish in any order, and the last reply to arrive wins, as the existing comment admits. I could cancel or interrupt earlier threads, but they are plain Threads making blocking service calls, so that gets messy.

The simpler fix is a counter. I'll keep an int field, loadCount, and take `int load = ++loadCount` on the FX thread before starting the worker. Inside the runLater, the reply returns early when load no longer equals loadCount. The field is read and written only on the FX thread, so it needs no synchronization. Stale threads still run to completion, but their results get thrown away. The products and stock controllers have the same flaw and get the same guard. A test should start two loads, let the older one finish last, and check that the cards keep the newer values.